The pooled helper that does an LU factorisation with partial pivoting to solve a·x = b is called CovarianceFilter. The name suggests a Kalman-style filter, which misleads anyone reading the matrix inversion in Logger or the calibrator's solver. It should be renamed to what it actually is, with no change in behaviour.

Logger's inversion routine checks that the matrix is square. It borrows an identity matrix from MatrixPool and obtains a CovarianceFilter sized to mA.rows. It decomposes mA, solves into resMatrix against the identity, and then hands both objects back to their pools. The class doc already says it is a pooled LU factorisation with partial pivoting, holding an lu array and a pivot array. "Filter" is simply the wrong word, and the local name locationFilter makes it worse. I'm renaming the class to LuDecomposition and keeping its pooling exactly as is. I'm not wrapping or aliasing the old name, because that would keep the confusion alive.

Every caller has to move with it. In Logger I rename the local to lu and reword the comment about borrowed objects. InstallAngleCalibrator obtains one of size 3 for its Levenberg-Marquardt loop and recycles it afterwards, so both calls change there. Its local is still called kf, which is probably worth a look later. The recycle parameter gets renamed too. The rest of the project still needs a search for leftover references. Since the numeric behaviour should not move, an existing inversion test, or one that checks A times the computed inverse against identity, should pass unchanged.